This screen still relies on the older image-loading, short-logging and shared-preference helpers, while the rest of the app uses the newer utilities. It should use the current ones so the old helpers can be retired, with avatars, logs and stored settings behaving as before.

The file currently imports `ImageLoader` from app.ui2, `ShortLog` and `SpUtils` from app.util3, and uses them throughout. It also already imports `ImageUrlUtils`. Rewriting every call site would be a large, noisy edit. Instead I alias the imports: `ImageUrlUtils as ImageLoader`, `LogHelper as ShortLog`, `MmkvStore as SpUtils`. The bodies stay untouched, and a later cleanup can rename the calls. Importing `ImageUrlUtils` both directly and under an alias is legal in Kotlin, because both names point at the same object.

The aliases only compile if every member called through them exists on the new types with matching signatures. `ImageUrlUtils` has no avatar method yet, so I add one there. It loads the avatar with `view.loadImage(path)`, like any other image.

I still need to check three things. First, whether the old avatar loading applied special styling, such as cropping or a placeholder, that would now be lost. Second, whether each `ShortLog` and `SpUtils` call has a counterpart on `LogHelper` and `MmkvStore`. Third, whether `MmkvStore` can read values written by the old preference store; it probably uses a different backing store. A test should confirm that avatars display and that stored settings read back correctly.